The pay-for-a-friend ("daifu") detail screen is out of step with the rest of the app. It still pulls its logging, toast and title-bar helpers from the old util package, and it fills request parameters through a one-letter call. It also overrides callback and title-bar hooks under names that the shared base activity and the other screens no longer use. The screen should compile against the current utils package and base-activity hooks, and it should behave as before: refusing a request shows the confirmation toast and closes, and failures are logged. Keeping it in line matters so that it builds with the other activities and stays maintainable.

Today DaiFuDetailActivity imports LogUtil, TitleBarHelper and ToastUtil from the util package. refuseDaifu builds its RequestParams with params.a(...), and the class overrides onError, onDataLoaded and initIncludeView. The sibling screens are moving to the utils package, to RequestParams.addParameter, and to the hooks onRequestSuccess, onRequestFailure and initTitleBar. DaiFuActivity, MyAccountActivity and the new pay-password and order screens all follow that pattern. If this class keeps the old names, its @Override methods probably no longer match anything in BaseActivity2, and the imports point at helpers that are being moved. So the fix is to rename throughout rather than to add adapters or keep the old names alive alongside the new ones.

I'll switch the imports to utils.LogUtils, utils.TitleBarHelper and utils.ToastUtils. The four refusepayment parameters (action, guid, uid, code) move to addParameter, with the same keys and values. onError becomes onRequestFailure and still calls super and logs the error text through LogUtils.error. onDataLoaded becomes onRequestSuccess and still calls super, then shows "已成功拒绝好友的代付请求" with ToastUtils.showToast and finishes. initIncludeView becomes initTitleBar, and the title bar is set up with TitleBarHelper.getInstance().init(this, includeView) in place of bind. The ApiClient call with a null first argument and the "refuse_daifu" tag stays as it is. I still need to check that the request overload that takes a leading null exists under the new API.

There is one edge worth noting. onRequestSuccess does not check the event tag, so any successful request from this screen toasts and closes it. That is the same as before. A test should pin down three things. A refuse request sends the four expected parameters. A success callback shows the toast and finishes the activity. A failure only logs and leaves the screen open. Other files that still reference the old util classes or the old hook names need the same sweep.